The Cordova bridge passes the SDK's arguments in the wrong order. Completing a scan deployment mixes up the back image and the face image, and face matching swaps the two IDs. JS callers get wrong or failed results even when their input is correct. Each value must reach the parameter it is meant for.

In the completeScanDeployment action, the plugin decodes front, back and faceImage and deserialises cardResult into an XCardResult. It then calls ValvanoSDK.completeScanDeployment with front, back, faceImage. In the face-match action it calls ValvanoSDK.processFaceMatch with RID before OID. The SDK methods probably take front, faceImage, back and OID before RID. Since these are probably Bitmaps and Strings of the same type, the compiler accepts the wrong order. The swap only shows up at runtime, for example as a back image uploaded as the face or a lookup against the wrong ID.

I will fix the order at these two call sites and leave the JS-facing argument indices from args unchanged, so existing callers keep working. Reordering the SDK's own parameters instead would affect every other caller of those methods. The SDK signatures still need a check to confirm the right order. A test should pass distinct values for each argument and confirm that each one reaches the right SDK parameter.